In the comment reply list, when a member's province is missing (null) instead of an empty string, the time line shows the time followed by "·null". Replies whose author has no province should show only the relative time, whether the value is empty or absent.

In CommentDetailReplyAdapter, setTime checks item?.member?.province == "" to decide whether to show the time alone. That equality only catches an empty string. When the province is null, or when member or item is null and the safe-call chain yields null, the check is false. The else branch then interpolates ${item?.member?.province}, and Kotlin turns a null there into the literal text "null". So the user sees something like "3分钟前·null".

The fix I want is to treat null and empty the same, and isNullOrEmpty() on the nullable chain says exactly that. I'll leave a blank-but-nonempty province, such as whitespace, alone, because the current check doesn't handle it either. The time formatting stays as it is: a null createtime still falls back to "刚刚" before formatTimeAgo. I'll update the comment to name both cases. A test should pin down three cases: a null province, an empty province, and a real province joined with "·".